The factory methods that supply use cases from the account modules have comments saying the module's result goes through ObjectEquality.requireNonNull. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the check that really runs, and each method should return the checked value directly.

Today provideUpdateSupportPinUseCase calls AccountClientDomainModule.INSTANCE.provideUpdateSupportPinUseCase and stores the result in a local with a terse name, uspuc. It then calls Preconditions.checkNotNullFromProvides on that local as a statement, ignores what it returns, and returns the local. The comment above it names ObjectEquality.requireNonNull, which is not what the code calls, so it misleads anyone reading the factory. I plan to return the value of checkNotNullFromProvides directly, which drops the local. This assumes checkNotNullFromProvides hands back its argument unchanged, which I believe it does. I will also reword the comment to name the real check.

The same stale comment and the same local-then-check pattern probably appear in the sibling factories, including the ones for AccountPreloadProvidesModule. Those need the same edit so they stay consistent. Behaviour should not change: a null result still fails inside checkNotNullFromProvides, and a non-null one is returned as before. A test should pin down that a non-null module result comes back as the same instance and that a null one still throws.